The general repository still calls the shared API launcher with its old parameter set (request path, request/success/no-data/error/final blocks). The launcher now has a different contract, and the forum and user profile repositories are moving to it, so this repository no longer fits. Please move the FAQ, preferences, remote config and ratings calls to the current contract. A success with no data should be handled explicitly where it matters. The cache getters for FAQs, last-update timestamps and ratings should also admit that no row may exist, so callers stop assuming a value is always there.

Today each remote call in this repository builds its flow around ApiHelper.launch with requestPath, requestBlock, successBlock, successNoDataBlock, errorBlock and finalBlock. fetchFAQbyCoach maps response.data through FAQs.map and toFAQsEntity(coachId). If that yields null, it emits an Error built from the response message and status, with empty strings as fallbacks. Errors become ApiState.Error(ERROR_MSD_TRY_AGAIN, error.error). fetchRemoteConfig and fetchRatingsAndReviews also emit ApiState.Completed from finalBlock, while the FAQ and preferences calls never do.

The launcher now takes apiTag, onRequest returning a Response<BaseApiResponse<T>>, and optional onSuccess, onSuccessBodyEmpty, onSuccessFullBody and onFail. A non-2xx status goes to onFail with an ApiError carrying the HTTP code and message. A body that fails to parse also goes to onFail and skips every success callback. On a parsed success, onSuccess gets non-null data; otherwise onSuccessBodyEmpty runs. onSuccessFullBody then runs after either one. Cancellation is swallowed. There is no final callback any more, so the Completed emissions have nowhere to live.

I want each call site to hold only the wiring: a tag, a request, and the handlers. The request and emit logic moves into small named pieces. For FAQs, a request helper takes coachId, a success emitter keeps the map-then-fallback-to-Error behaviour, and a separate error emitter handles failures. updatePreferences has no meaningful data, so the old no-data block becomes onSuccessFullBody. Because that runs on every parsed success, it still emits Success(Unit) whether or not data is present. Remote config gets an explicit onSuccessBodyEmpty that emits a fetch error. Before, a null data field simply went out as Success(null). Ratings get an empty-body path too, which reports not-found instead of a bare Success. The requests probably need thin wrappers because onRequest has to produce a Response of BaseApiResponse. The existing API methods may return a different shape, and I still need to check each one. I could inline everything in the lambdas as before. But the forum and profile repositories are moving to extracted handlers, and staying consistent keeps these call sites readable.

Dropping Completed is the main behavioural risk. Any collector of fetchRemoteConfig or fetchRatingsAndReviews that waits for Completed to stop a spinner or finish collecting will need a look. The same goes for callers that treated Success(null) config as valid. The refresh of FAQs under withContext(Dispatchers.IO) also moves to a routine that receives the coroutine scope and the coach ids. It fetches only when the cached data is outdated. That probably depends on getLastUpdateTimeStamp, so its semantics when no timestamp exists matter.

That is why the cache getters become nullable. getFAQsByCoachId, getLastUpdateTimeStamp and getRatingsFromCache can emit null when the table has no matching row. The declared Flow types should say so. The repository interface and the DAO signatures have to change in step, and every consumer has to handle null. For the timestamp, a null should count as outdated.

Tests should pin down the following. For FAQs: a success with mappable data emits Success, and null data emits Error with the message and status or empty strings. For all four calls: an HTTP failure emits Error carrying the code. For remote config and ratings: empty data takes the new empty-body path and no longer emits Success(null). For preferences: exactly one Success(Unit) per parsed success. No flow here should emit Completed any more. The cache getters should emit null for an empty table, and an absent timestamp should trigger a refresh.